Image-size arguments to prepareImage are passed as bare integers (1, 2, 3) across the headline, news and video screens. Nobody reading the call can tell which size is requested. The calls should state their intended size by name, with no change to which image loads.

In this fragment the headline news image and the video thumbnail both call Utils.prepareImage(news.image, 2). The 2 is a size selector, but the call gives no hint of that, so a reader has to open prepareImage to learn what it means. NewsActivity does the same with 1, 2 and 3. I want to swap each literal for a named constant on Utils: LARGE_IMAGE, MEDIUM_IMAGE and SMALL_IMAGE. Every call site then reads as what it asks for. Here both calls become MEDIUM_IMAGE.

Behaviour should stay exactly the same. That holds only if the constants carry the same values the literals did. Reading NewsActivity's mapping, that means LARGE_IMAGE is 1, MEDIUM_IMAGE is 2 and SMALL_IMAGE is 3. Utils needs to define them that way. I still need to check prepareImage and make sure no other caller still passes a raw number. A simple test should assert that each constant yields the same URL as its old literal.